In SocketHandler, the socket-opening method has a local `obj` that is declared and never used. The network-interface listing loop also builds each entry through a throwaway temporary string. Both add noise and draw unused-variable warnings. Remove this clutter without changing what either method returns or how it behaves.

In the socket-opening method, the try block starts by declaring `Object obj = null`. Nothing after that reads or assigns it; the code branches straight on `connectTimeout < 0` to build `rc`. In the interface loop, each pass resets `rc0` to an empty string. Later it appends exactly one `<name,hosts,macAddress>` fragment to `rc0` and then appends `rc0` to `rc`. The only `continue` sits in the catch just before those two statements, so an interface that fails skips both. `rc0` therefore holds one fragment at most and is always empty at the start of a pass.

Appending the fragment to `rc` directly gives the same string and the same skip behaviour for failed interfaces. I am keeping the parenthesised concatenation as it is and not bringing in a StringBuilder. That would be a wider change than this cleanup needs. A test should check that the interface string keeps its `<name,hosts,mac>` sequence, and that socket creation still honours both timeout branches.